The email-confirmation response can't be fully represented today. The entity carries only the email and the confirmation flag. It can't record whether the email was changed or how many hours of income apply, and there is no way to set the confirmation state. These values need to be available to the app.

ConfirmEmailEntity extends BaseEntity and exposes two public fields, email and isConfirmed. Nothing else from the confirmation data is kept. Related entities are moving to setter-style population: SettingsEntity gains setters for its public fields, and PrivacySettingsWidget now extends VillageWidget with properties like hoursIncome. So ConfirmEmailEntity should follow the same shape. That means adding setConfirmed for the existing isConfirmed field, plus private hasChangeEmail and hoursIncome fields with getters and setters named to match their counterparts, isHasChangeEmail and getHoursIncome.

I'll keep the public fields as they are rather than making them private, since other code probably reads them directly. Whatever fills these entities, probably a parser, still needs a look so that it populates the new fields.

A test should check that the setters round-trip. It should also check that the defaults (false and 0) hold when the server data omits these values.